The QR scan flow has two bugs. When the screen is recreated, for example on rotation or process restore, the login confirm page for the same QR id is opened again and stacks on top of itself, so the user has to press back several times. Plain-text scan results that contain percent signs or already-encoded sequences also come out wrong on the result page, because the navigation layer decodes the route argument once more. The confirm page should open only once per QR id, and any scanned text should reach the result page exactly as scanned.

Right now `QrScanNavigator` runs a `LaunchedEffect(initialQrId)` that navigates to "qrscan/login_confirm/$qrId" every time the effect starts. The nav controller from `rememberNavController` restores its back stack across recreation, but the effect starts again on the new composition and pushes another confirm entry. I'll track the last handled id in a `rememberSaveable` string, `handledQrId`, and navigate only when the incoming id differs. Plain `remember` would be lost on recreation and give the same duplicate. A new, different `initialQrId` still triggers navigation, which keeps the intended "confirm on top of scanner" behaviour.

For the plain-text result route, `encodeForRoute` replaces only "/", "?" and "#", and `decodeFromRoute` reverses those. Navigation probably percent-decodes the argument before it reaches `savedStateHandle`, so "a%2Fb" arrives as "a/b" and a literal "%" in the content can be misread. My fix is to encode twice. I escape "%" first so literal percent signs survive, then replace the reserved characters, then escape "%" again so the whole string survives navigation's own decode. After that decode, what arrives is single-encoded. `decodeFromRoute` will turn "%2F", "%3F" and "%23" back first and "%25" into "%" last. That order matters: doing "%25" first would turn a literal "%2F" in the content into "/". I'll update the comment to show the real round trip, "a%252Fb%253Fc" to "a%2Fb%3Fc" to "a/b?c".

Tests should check that rotating, or recreating with the same `initialQrId`, leaves one confirm entry, and that a new id still pushes one. The round trip through navigation should be checked for strings with "/", "?", "#", a bare "%", and literal sequences like "%2F" and "%25". I should also check where else, if anywhere, these routes are built, in case other callers depend on the old single encoding.